Push notifications handled by our messaging service have two problems. When a message has a notification title but its data payload has no "title", the title is replaced with the app name, so the real title is lost. And when several notifications are shown at once, tapping any of them opens the app with the extras of the newest message, not the one tapped. Each notification should keep its own title and open with its own data.

When getData() is non-null, the data block runs after the notification block and always assigns title. If the data has no "title" key, it falls back to getString(R.string.app_name), overwriting whatever the notification block set. I keep the data title when present. Otherwise I keep the existing title, and use the app name only when that title is blank according to StringHelper.isBlank. This differs from the way body is already handled, where the data value wins only when it is non-blank, since a data title wins whenever it is non-null, so the two fields do not behave quite the same. A test should cover three cases: a notification title with no data title, a data title present, and neither present.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest message overwrites the extras. I keep FLAG_UPDATE_CURRENT and the S-and-above FLAG_MUTABLE branch, and pass a request code of (int) System.currentTimeMillis() in both branches so each notification gets its own PendingIntent. Casting to int truncates the value, and two notifications built in the same millisecond would still collide, but that seems unlikely enough to accept. A counter would also work, but a time-based code needs no state kept across service instances. A test should post two notifications with different extras and check that each tap delivers its own.